When a JSON UI ad that contains a video is closed, the sponsor content disappears from the screen but the video keeps playing. You can still hear its audio, and the player stays alive until the hosting screen's lifecycle ends. Closing an ad should fully stop its video. A playing video should also report its progress events, such as the half-way mark, only once rather than duplicating them. Tests should cover both behaviours.

Right now VideoUI.VideoView builds a new ExoPlayer on every recomposition. Each of those players gets its own listener, calls prepare and playWhenReady, and starts its own progress handling through setupProgressEventHandling. Recomposition is driven by videoLoading, so every play-state change can spawn another player and another progress job, and none of them is tied to the composition. I'll wrap the creation and setup in remember so there is one player per composition. Per the comment I plan to write there, it should be released when the view leaves the composition. I still need to confirm where that release actually happens, because remember alone doesn't release anything.

Closing is the second half. onClickClose in WBMDNativeJsonUIAdView only calls removeAllViews. The ComposeView's composition outlives the removed view until the screen's lifecycle ends, so the video never leaves the composition. I'll call disposeComposition on the child ComposeView before removing the views. That is more direct than waiting on the lifecycle or pausing the player by hand.

For the tests, the close test first waits until the StyledPlayerView's player is actually playing, then taps Close and lets the looper settle. After that it counts the bytes written through ShadowAudioTrack's audio data listener over a further interval and expects zero. The analytics test should wait for the "Mlink: half" event rather than sleeping a fixed time, and then assert that it was logged.